On the trainer program screens, tapping an exercise button shows the interstitial and starts the exercise screen in the same tap. The user never sees the ad properly: the new screen opens at once, or the ad appears over it. A second tap on the same button in the same session finds the interstitial already used, because nothing requests another one. What is wanted is for the exercise screen to open only after the ad is dismissed. If no ad is ready, the screen should open straight away. A fresh ad should be ready for the next tap. This should hold for every exercise button on these screens.

Right now onCreate builds eight InterstitialAd instances, mInterstitialAd through mInterstitialAd8. Each gets an ad unit id and one loadAd call and is paired with one button: back_09, back_12, biceps_menu, shoulders_05, shoulders_12, legs_02, legs_14 and chest_11. Each click handler calls show() and then the matching openActivitySeche_02_* method. show() does not wait for the ad to be dismissed, so the exercise activity starts in the same tap. The comments in this class say so, and they also say that no new ad is ever requested after one is shown. So the ordering is wrong, and a second tap on a button has nothing fresh to show.

The cause is that nothing ties navigation to the ad's lifecycle. The fix I want uses the SDK's own callback. For each interstitial I will set an AdListener whose onAdClosed first calls loadAd with a new AdRequest and then calls the matching open method. The click handler then checks isLoaded(). If it is true, the handler only calls show() and lets the listener navigate. If it is false, it navigates directly. Without that fallback, a tap made before the ad finished loading, or after a failed load, would do nothing.

I considered one shared listener that switches on which button was tapped, since the eight blocks are identical apart from their pairing. But the class already keeps one interstitial per button. A listener per instance keeps each pairing obvious and matches how the other trainer activities and exercice_back_menu are being changed. A switch would also need state tracking the last tap. Folding the eight instances into one helper would be a larger refactor than this fix needs.

On ordering, I call loadAd before the open method inside onAdClosed, so the reload starts while this activity is still in front. Setting the listener after the first loadAd is fine, because it is set long before any show(). One edge case is the ad failing to load. isLoaded() then stays false, and the button falls back to direct navigation. Nothing retries the load until an ad closes, which is acceptable for now. A quick double tap while the ad is already showing should be harmless, since the ad covers the screen. The cast and findViewById assumptions are unchanged, and so is the NullPointerException risk the comments already describe.

The comments need updating as well. The Javadoc on openActivitySeche_02_back_09 should say the method is reached once the interstitial closes. The onCreate comment about loading once should describe the reload on close. The back_09 click comment should say the screen starts when the ad closes. AdListener needs an import. The same treatment goes into trainer_program_getfit_01, trainer_program_masse_01, exercice_back_menu and the other activities with this show-then-open pattern, so every screen behaves the same way.

A test should check three things with a loaded interstitial. A tap calls show() and starts no activity. Simulating onAdClosed starts the matching exercise activity and issues a new load request. With an unloaded interstitial, a tap starts the activity at once and never calls show(). Each of the eight buttons should map to its own activity, so that swapped pairings are caught.